In the inventory check asset list, rows show the wrong text in several places. The asset's name and count, shown as A(3), never appears because the status text replaces it. For changed items, the red "信息变更" label is replaced by the before/after status. The type badge and the count change are written into the detail views rather than their own views. Each piece of text (type badge, name and count, status, remark label, status change, count change) should appear in its own view, so an auditor can read every value on a row.

In `onBindViewHolder`, several values are written into the same view one after another, so only the last one survives. `resultDetail` gets the name(count) string and is then set again to `getAssetStatus()`. That means A(3) is never seen. For items with `getCheckResult() == 2`, `remarkDetail` gets "信息变更" in `FFF3B30`. A few statements later it is set to the before/after status joined by " — ", which replaces the label but keeps the red colour. The type badge, with its opaque `Color.rgb` text and `Color.argb` tinted background, is drawn on `stateChangeDetail`. The count change goes into `numChangeDetail`.

The root cause is in `InventoryAssetItemBinding`. `stateChange` and `numChange` are only aliases: they are assigned `stateChangeDetail` and `numChangeDetail`. `remark` is a plain `View` looked up by id, so nothing can call `setText` on it, and there is no `result` field. The adapter had nowhere to put a label separate from its detail, so label and value ended up sharing one view. I will make the binding hold real, separate `TextView`s for `remark`, `result`, `stateChange` and `numChange`, each taken from its own constructor argument.

The binding fix only helps if the adapter uses the new views. I could delete the overwriting writes and keep one view per value, but that would throw away the label or the value that the row layout is meant to show next to each other. So I am sending each write to its matching view. The type text and both of its colours go to `stateChange`. Name(count) goes to `result`, and the status with its colour stays on `resultDetail`. The "信息变更" and "账实相符" labels and their colours go to `remark`. The before/after status stays on `remarkDetail`, and the before/after count goes to `numChange`. The string formats stay the same: "(" and ")" around the count, and " — " between the before and after values.

On recycling: `remark` is set in both branches, so it always shows the current row's label and colour. `result` and `resultDetail` are written on every bind. In the non-2 branch, `remarkDetail` and `numChange` are not cleared. As the existing comment says, the old text stays out of sight because `changeLayout` is hidden. I should check whether `remarkDetail` and `numChange` really sit inside `changeLayout`. If either sits outside, stale values would show. `stateChangeDetail` and `numChangeDetail` are no longer written in the visible part of this method. I need to look at whether the layout expects them to be filled somewhere else.

The same faulty pattern is in `ChangeStatusAdapter`, which gets the identical retargeting. `MachineAdapter` has the same problem: the rest-status badge and the address go to `machineNameplateNo` and `machineAddressDetail`, so they move to `machineNameplate` and `machineAddress`. The click listener stays on `machineAddressDetail`. Any other code that reads `binding.remark` as a `View` should still compile, because `TextView` is a subclass of `View`. Callers that relied on `stateChange` or `numChange` being the detail views will now reach different widgets, so they need a check.

A test should bind an item with `getCheckResult() == 2`, name A, count 3, before/after counts 5 and 3, then assert: `result` reads A(3), `resultDetail` holds the status, `remark` reads "信息变更" in `FFF3B30`, `remarkDetail` holds the before/after status, `numChange` reads 5 — 3, `stateChange` shows the type with an opaque text colour and a background using the parsed alpha, and `changeLayout` is visible. A second bind, of a non-2 item on the same holder, should show "账实相符" in `F529EFF` on `remark` with `changeLayout` gone.